When fetching a contents list by cid, a -5 response triggers re-authentication and a retry, capped so that "L06" is reported after at most four re-auths. The retry counter is read and bumped non-atomically, so overlapping callbacks can overshoot the cap. A failed re-auth also leaves the counter raised, which penalizes later fetches. The cap should hold exactly, and failures should not carry over.

Today the -5 branch checks `retryCount > 3`, reports -5 with "L06" if so, and otherwise increments `retryCount` later, right before `accountManager.enqueueAuth`. The check and the increment are separate steps on shared state. Fetches run on new threads and the auth callback restarts `fetchContentsList`, so two -5 handlers can both see a count under the limit and both retry. I'll make the check and increment one step inside a block synchronized on `ContentsListByCid.this`, keep only a local `exhausted` flag, and do the listener call and the auth enqueue outside the lock. That way no callback runs while the monitor is held. Synchronizing the whole case, or making the caller synchronized, would put the network and auth calls under the lock, which I don't want.

When auth fails, the code forwards the auth code and message to the listener. It leaves the counter raised, so the next unrelated fetch starts with less than the full retry budget. I'll reset `retryCount` to 0 on that path, before the null check on the listener, so the reset happens even when there is no listener. I'm not adding a reset on the success path here. Whether the counter is reset after a successful fetch elsewhere still needs a look. A test should drive repeated -5 responses and confirm exactly four re-auths before "L06". It should also confirm that a failed auth returns the counter to zero.